When a merged video has background music that is shorter than the video, the exported file stops where the music stops, so the end of the video (the outro) is lost. The output should always run the full video length, with silence after the music ends.

Right now concatVideoAndAudio maps video from the concat list and audio from audioFile. When hasMusic is set, it adds -shortest, so the output ends with whichever stream is shorter. That is fine when the music runs longer than the video, because the music gets cut. When the music is shorter, though, the video gets truncated. The doc comment even describes that "shorter of" behaviour, and it needs updating to match the new behaviour.

I don't want to drop -shortest, because then music that runs past the video would extend the output. Instead I'll pad the audio with apad so it becomes endless silence and keep -shortest, which makes the video the limiting stream. Since the audio is already re-encoded to aac, the filter works. apad together with -shortest can overshoot because of interleaving buffers. Adding -fflags +shortest and a large -max_interleave_delta should keep the end tight. A test should check that the output duration equals the video duration both when the music is shorter and when it is longer than the video.